Several test classes each carry their own identical copy of a helper that fetches the body of a URL the test server serves, and one test inlines the same stream-reading code. This duplication should go: tests should share one common way of fetching served content, so a fix lands everywhere at once.

Right now ClassJobsTest and CampusJobsTest each define a static get(String url) that opens the URL's stream and decodes all bytes as UTF-8. ClassManageJobsTest does the same inline with new java.net.URL(...).openStream().readAllBytes(), and never closes the stream. All of these classes extend AppTest, so the natural home is a public static get on AppTest. Once it is there, the subclasses' copies become redundant and can be deleted. The inherited method covers the existing get call sites without any change to them. Making it a shared utility on the base class beats a separate helper class, because every test already inherits from AppTest.

In ClassJobsTest I delete get and drop the imports it alone needed, InputStream and URL. StandardCharsets and Files stay because other code in the file probably still uses them; I need to check. In CampusJobsTest StandardCharsets goes too. ClassManageJobsTest switches to get(...). Other test classes should also be searched for more copies. The existing download and attachment assertions serve as the regression check.